The main activity does not read as ordinary Android code and probably does not build against the libraries it depends on. Its calls into the cast manager, the sliding menu, the fragment manager, Picasso targets, the Google API client, App Indexing and the Thing/Action builders use single-letter method names such as r(), a(), d() and b() that are unclear and do not match those libraries' public APIs. The DebugTrace import also points to an unexpected package. I want the activity to use the proper library methods so it compiles and is maintainable, with no change in behaviour.

Right now the activity calls methods whose names say nothing about what they do. The playback-state handler checks mCastManager.r() before restarting or stopping the trickplay timer. ProcessForResult checks menu.a() and then calls menu.d(false). The showcase listeners mix menu.a() and menu.b(). onCreate calls BaseCastManager.a(this), menu.d() and getSupportFragmentManager().c(). onStart and onStop call mGoogleApiClient.b() and c(), and AppIndex.b.b and AppIndex.b.a. None of these match the public APIs of CastCompanion, SlidingMenu, the support FragmentManager, GoogleApiClient or App Indexing. The DebugTrace import also probably needs to point at outline.shared.support.helpers, but I need to confirm that is where the class lives.

I could add thin wrapper methods with these short names, but that would hide the real API and keep the code hard to read. Instead I map each call to its real method by meaning, using the surrounding context. The cast check guards timers and remote playback, so r() is isConnected(). The menu calls that guard closing the menu after a track is picked are isMenuShowing() and showContent(false). b() in the listeners, used next to the main-menu check to tell the two sides apart, is isSecondaryMenuShowing(). The GoogleApiClient calls in onStart and onStop are connect() and disconnect(). The AppIndex pair becomes AppIndexApi.start and AppIndexApi.end. On the builders, Thing's b("Main Page") is setName, and Action's c(...) with the CompletedActionStatus URL is setActionStatus.

The main trap is that one letter does not always mean one method. menu.d(false) is showContent(false), but the argument-less menu.d(), run when the track list is empty, is showMenu(). The sibling SlidingFragment uses f() for showContent(). I have to map by arity and intent, not by letter. The same applies to AppIndex.b.b versus AppIndex.b.a: start belongs in onStart and end in onStop, and swapping them would quietly break indexing. The anonymous Picasso Target also overrides a(Drawable) and b(Drawable). These must become onBitmapFailed and onPrepareLoad, or the class will not implement the interface. They are empty, so the order does not matter for behaviour, but the names must match. getSupportFragmentManager().c() compared with zero decides whether the menu icon shows; that is getBackStackEntryCount().

BaseCastManager.a(this) runs only when mcpVars.enableGPS is true, and it reads as a Play Services availability check, so it becomes checkGooglePlayServices. The conditions, argument values, string literals and the DebugTrace timing calls all stay as they are. Only names change.

This file cannot be fixed alone. The service, SlidingFragment, UserInfoFragment and ParallaxRecyclerAdapter use the same unclear names for the Google API client builder, Picasso, the cast manager's loadMedia, the proxy cache check, Tracker, Palette, AsyncHttpClient and AdRequest. Those files have to move to the real method names together with this one. Otherwise the project still will not compile. I should also search the rest of the project for leftover short-name calls on these types.

Verification is mostly about the build: the project should compile against the real libraries. Behaviour checks should confirm a few things. The trickplay timer starts and stops only while a cast session is connected. Picking a song (result code 100) closes an open menu and starts playback. An empty track list opens the menu on launch. The menu icon follows the back-stack count after rotation. The API client connects in onStart and disconnects in onStop, with matching start and end app-index calls.